The retry loop for MOS HTTP requests leaks resources. When an attempt's response calls for a retry, the response stream from that attempt is discarded without being closed. Each retry should release its stream before the next request, so repeated retries do not leak connections or file handles.

Right now, inside the retry loop, each attempt assigns `xmlStream` and then computes `doRetry(responseDataMap)`. If no retry is needed, or this is the last attempt (`i == retryCount`), the loop breaks and the stream goes on to the caller. Otherwise the loop moves to the next request, and `xmlStream` is simply overwritten. The existing comment even says so: non-final streams are "overwritten without being closed." Each discarded attempt therefore leaves an open stream, and probably the underlying connection, until GC gets to it.

The fix belongs just after the break check. At that point we know we are going to retry. I close `xmlStream` if it is non-null and set it to null, so a stale stream cannot leak out if a later attempt fails. An `IOException` from `close()` should not stop the retry, so I catch it and log it at fine level with the attempt number. The last stream returned is never closed here, which keeps the caller's ownership. A test should check that intermediate streams are closed on retry and that the final stream comes back open.